The revision tests and the words tests each open a unit in their own way, by launching the unit list and tapping a row, with nearly identical private helpers. RevisionActivityTest hardcodes row 4 for unit 5, and WordsActivityTest converts a unit number to a row index. The two copies can drift apart, and any new activity test would need a third copy. Both test classes should open a unit the same way the phone does, through one shared path in the common test base, and should name units by their real number.

Right now RevisionActivityTest has a private openRevision() that launches MainActivity with an empty Intent and uses shadowOf on first_term_units_list_view to call performItemClick(4). It then follows the started activity to RevisionActivity. WordsActivityTest has an openUnit(int unit) that does the same thing with performItemClick(unit - 1) and follows to WordsActivity. The only real differences are the target class and whether the row index is computed or hardcoded. Both classes already extend AppTest, which provides launch and follow, so the natural home for one shared version is AppTest.

I'll add a static generic openUnit(int unit, Class<T> type) to AppTest, bounded by T extends Activity. It launches the unit list, clicks row unit - 1, and returns follow(units, type). Because follow already asserts that the next started activity's component class name equals the requested type, calling openUnit(5, RevisionActivity.class) still checks that tapping unit 5 really leads to the revision screen. The hardcoded 4 becomes the same unit - 1 arithmetic the words tests use. Putting the class argument in the call is better than writing two typed wrappers in AppTest, because it keeps the base class free of knowledge about each screen. AppTest needs a ListView import for the cast.

Both test classes then drop their private helpers, along with imports that were probably only used there: shadowOf, Intent and ListView. RevisionActivityTest calls openUnit(5, RevisionActivity.class) in its four tests. WordsActivityTest calls openUnit(n, WordsActivity.class) for units 1, 2 and 3. I should check that nothing else in either file still uses the removed imports. View, Button and ImageView stay in use. The bodies of the tests and what they assert do not change, so this is a pure refactor.

There is no new behaviour to pin down. The existing assertions already cover it, for example that home returns "returned_unit" 5 for the revision and 3 for unit 3. They confirm that unit numbering maps onto the right rows.